Tapping the mail icon on a store's map screen should open the standard app chooser for sending an email to that store's address. It should launch nothing else. Today the store-and-referrals test expects a bare send intent. The test needs to state the chooser behaviour so the email action is checked the way users actually see it.

In the stores test, clicking `img_mail` on the map screen is currently checked by taking the next started activity and reading `EXTRA_EMAIL` straight off it. That assumes the mail intent is started directly. The gallery share test already reads a chooser and unwraps the real intent from `Intent.EXTRA_INTENT`. The map screen's mail action probably needs to follow the same pattern so users pick their mail app. I still need to check how the map activity builds that intent.

The test should take the started intent as the chooser and pull the inner mail intent from `EXTRA_INTENT`. It should then keep asserting that the address array is exactly "bay@clutch.example". It also needs to assert that no second activity follows. The home-screen fix removes a stray extra `startActivity` for Information, so I want the same guard here. It makes sure one tap on `img_mail` starts exactly one activity, with nothing duplicated after the chooser.